The door-station test fills in a password and port on the device detail page but never checks that the page actually shows those fields. If the page stopped offering them, the test would still pass. It should fail whenever either field is not visible.

Right now, once the top fragment is a DeviceDetailFragment, the test looks up device_edit_name, device_edit_password and device_edit_port and calls setText on each. setText works just as well on a view that is hidden or has a hidden parent. So the test proves the values can be typed in, but not that a user would ever see the password and port inputs. For a door station those two fields are the point of the flow, so I want the test to state that they are offered.

I add one assertion, right after taking the detail view and before filling anything in, that both views report isShown(). That covers the views' own visibility and that of their ancestors, which is stricter than checking getVisibility. If either id is missing from the layout, findViewById returns null and the test fails with an exception, which is also acceptable here. I call the assertion through org.junit.Assert by its full name, so I don't have to check or change this file's imports. The rest of the test stays as it is, and no production code needs to change for this.